On the pre-inspection screen, the "Start inspection" button always tells the inspection screen that the vehicle is not online, even when it is. The menu's next item passes the real online status. Both ways of starting an inspection should carry the same online status, so the inspection behaves correctly for online vehicles.

In GenericPreInspectionActivity, onClick builds the intent for the vehicle type's inspection class and always puts is_vehicle_online as false. The comment there even says this path differs from the menu's next item. The screen already holds doesVehicleExist, which is the flag it received, so the button should pass that value rather than a constant. I'll change the comment too. The other option is to make the button go through the menu's code. That would join the two paths, but it is a bigger change than this fix needs.

For the test, InspectionFlowTest's startInspection already walks home → details → client → pre-inspection and then uses the menu item. I'll split out the part that reaches the pre-inspection screen so a new test can stop there. The test taps "Start inspection" for WE1001A and asserts that the next activity's intent has is_vehicle_online set to true. This probably depends on that registration counting as online in the test setup, which I should confirm.